The data class that carries the result of checking a promo code is named ScreenState2. The name says nothing about what it holds, so the promo-code paths are hard to follow. It should be renamed to describe what it actually is, a promo-code check result.

ScreenState2 holds the promo-code outcome: a code-valid flag, the title, subtitle and message, and the detail lines. ListMapper builds it from SetPromoCodeResponse. It then travels through AccountView.onStateChanged, ListenerDispatcher and ProfileUpdateEvent into showSubscription in ProfileRepository, AccountEventHub, BonusScreenFragment and ApplyPromoCodeFragment. The name hides all of this, so I rename the Kotlin class to PromoCodeResult. I keep it in the account package so only the identifier moves. A typealias would leave the vague name in use, so I don't add one.

In ProfileUpdateEvent, onKey casts request to the type that onStateChanged takes, so both the import and the cast change. The class doc comment that names the owner and request types changes too. Every implementer of AccountView has to change its signature to match, or compilation breaks. The Kotlin import alias "as ProductResponse" points at the new name. Local variable names such as screenState2 and ss2 can stay for now. Behaviour does not change, so the key check is that everything compiles and existing promo-code flows still dispatch.